Several methods carry an unexplained "2" suffix: getScreenSize2 on the wallpaper layout, removeSlide2 on the slide database, and manageSlides2 and fillSlideList2 in the slideshow engine. Nothing shows why the suffix is there. It makes call sites, comments and log text disagree with each other; the log in manageSlides2 already says "manageSlides()". The methods should carry their plain names everywhere, and callers, comments and tests should read consistently. Behaviour should not change.

Today WallpaperLayout exposes its screen class only through getScreenSize2, and SlideDatabase removes a slide by URI path through removeSlide2. The renderer calls getScreenSize2 twice. The engine calls removeSlide2, manageSlides2 and fillSlideList2, and its comments name the suffixed forms. The log message inside manageSlides2 already reads "manageSlides(): slide count", so the code contradicts itself. The suffix serves no clear purpose. I want to drop it rather than add unsuffixed wrappers next to the old methods. Wrappers would leave two names for each operation and keep the confusion alive.

A plain rename is mechanical, but I need to watch for collisions. The engine already has a private removeSlide that takes a String and returns a boolean. The database method becoming removeSlide(Uri) lives on a different class, so nothing clashes. Still, the comment above the decode-failure path should say it means the database's removeSlide, so readers don't mix up the two. I'll make sure no overload or override already uses the target names, and that no reflective or string-based lookups depend on the old names. Every caller in the renderer, the engine and the tests has to move together. The bodies stay untouched, including the exact-path match in removeSlide and the order of refill and remove on a failed decode.

In RulesTest I will switch the existing assertions to the new names and keep the expected values. The screen classes stay "wvga854", "hvga", "size_small" and "size_large" for their layouts. removeSlide still returns true for the first removal of a path and false for the second. These tests pin down that the rename leaves behaviour unchanged.